Fragments and activities across the app get their shared view models through an unclear helper, `d.i.b.d_2.F(...).a(...)`. Its name says nothing about what it does and its behaviour is hard to verify. Every lookup should use the standard AndroidX view-model provider instead, scoped to the same owner as now, so the code reads clearly and keeps sharing the same instances.

In RightCentralFragment, `onCreateView` gets StartingLifeViewModel2, CountersVisibleViewModel and SelectionViewModel2 from `d.i.b.d_2.F(this.E0()).a(...)`. The first two go into fields that the arrow listeners read. PlayerFragment4, SoloPlayerFragment, MatchActivity and MatchActivitySolo follow the same pattern. The fragments build on `E0()`, and the comment in SoloPlayerFragment notes that the models live with that owner rather than with the fragment. The activities build on `this`. I'm replacing each call with `new ViewModelProvider(owner).get(Class)`. I'm not rewriting the helper, because callers would still depend on an opaque name. The owner passed in has to stay exactly the same, so fragments keep passing `E0()`. If a fragment switched to `this`, the activity and the other fragments would stop seeing the same instances. The downstream casts and the `d_2.d` null checks stay as they are.

In this file I only add the `androidx.lifecycle.ViewModelProvider` import. The activity files also drop `import d.i.b.d_2`. Other callers in further files need the same treatment, and I still need to check whether anything else in the project calls `d_2.F`. A test should confirm that a fragment and its host activity get the same StartingLifeViewModel2 instance, so a value set in the activity, such as "40", is visible in the fragment.